The match test's stage-opening helper always expects a contest's row to show "Capacity stage: 0". When another user has already sent the contest a video, as in the test where ali's group video plays and takes a point, the row should show that user. The test should check the real count, so that it passes and actually verifies the capacity the screen displays.

`openStages` registers and logs in a user, then opens Matches and the Khandanandeh show. It checks that the contest row shows "Ika stage: 10000000" and a fixed "Capacity stage: 0". That fixed zero is correct for tests that start from an empty contest. But `aGroupsVideoPlaysInThePlayerAndTakesAPoint` first signs in ali and calls `sent(...)` with his client. That probably gives the contest a video from ali before omid opens the stages. So the capacity omid sees should be 1, and the hard-coded 0 no longer matches what the row shows.

I could write a separate helper for that test, or copy the navigation steps into it, but that would duplicate the whole opening sequence. Instead I'll add a `users: Int = 0` parameter and put it into the capacity text. The default keeps every existing caller unchanged and still asserting 0. Only the group-video test passes 1. I'll document on the helper that `users` is how many users have sent the contest a video, so the parameter's meaning is clear at call sites. The assertion should keep the same exact text, including the trailing newline, so it pins down the count precisely rather than loosely matching.